The add-to-cart popup on the product detail page no longer builds against the current shared base and utility code. Several calls use older API shapes: the mini-program version lookup, the progress and loading dialogs on the host activity, the attribute list passed to the adapter, the pre-sale flag on a SKU, the rounded thumbnail loader and the recommended-size template flag. The popup needs to compile again and keep its behaviour. The size-helper mini-program must still launch with its loading indicator, attribute selection and pre-sale info must still update, and the commodity thumbnail must still show with rounded corners.

The popup calls several shared APIs that have since changed shape. The recommended-size click handler calls a free `getUniMPVersion(ThemeConfigConstant.uniConfig, "__UNI__B69850F")` and casts `context` to a raw `BaseActivity` to show and dismiss the progress dialog. The attribute refresh hands `bean.attrs` straight to `mAdapter.updateAttrs`. SKU selection reads `oItem.isPreSell` as a property. The thumbnail loads through `GlideImgLoaderUtil.displayWithRadius`. `updateSize` calls `is_template()` on `recommendSize`. The other modules now expose these differently, and the same pass renames binding IDs and adds view-model getters in other files. So the fix here is a set of call-site adjustments, not a behaviour change.

I match each caller to the current signature. The version lookup becomes an extension call on `uniConfig` with the same app id, so the URL and version code going to `MPLaunchMgr` are unchanged. `BaseActivity` is now generic, so the safe casts become `BaseActivity<*>`. Keeping the `as?` form means that if the context is not a `BaseActivity`, the dialog calls quietly do nothing, as before. `isPreSell` becomes a function call in both places, the visibility line and the intro text, so they stay consistent. `is_template` is now a property, and the `?: false` fallback still hides the recommend-size row when `recommendSize` is null. The loader becomes `displayImage` with the same arguments and the trailing 5. It probably takes that as the corner radius, but I should confirm that overload rounds the corners and does not read the 5 as something else.

`updateAttrs` now wants a mutable list, so I pass `bean.attrs?.toMutableList()`. A null `attrs` still arrives as null. A non-null one arrives as a copy, so any edits the adapter makes no longer reach `bean.attrs`. Casting the original list to mutable would avoid the copy but could fail at runtime if the list is read-only. I still need to check whether any code later in the popup relies on the adapter mutating the bean's own list.

There is little logic to test beyond compiling. A manual or UI check should confirm several things. Tapping the recommend-size row shows and then dismisses the progress dialog and launches the mini-program. The pre-sale row appears only once a full selection lands on a pre-sale SKU and shows its `presell_rule` intro. The recommend-size row hides when there is no template. The thumbnail still renders with rounded corners.